The APK scan screen works, but the fragment is harder to read than it needs to be. The scan-result handler checks a bare message number 7 instead of the SDK's named message code. The storage check compares against a hand-typed "mounted" string. A debug string is built and never used, and a few casts, array constructions and null checks are written in a roundabout way. I want this tidied so the intent is obvious and the code stays in sync with the SDK and platform definitions. Scanning, the progress dialog, focus handling and installing must behave exactly as they do now.

Today `scanHandler` reacts only when `msg.what == 7`. It pulls "DATA" out of the bundle into a temporary, casts it to `ArrayList<File>`, then dismisses the dialog and shows results. The scan setup reads the secondary storage path and its state. It builds a `StringBuilder` describing both that nothing ever reads. It bails out to focusing `backButton` unless the state equals the literal "mounted". Otherwise it calls `scanApks` with `arrayOf<String>(storagePath, *arrayOf())`, which spreads an empty array and so yields a single-element array anyway. The item click handler casts through a throwaway `vv`, and `onDestroyView` wraps one call in `scanHandler?.let`.

None of this is a bug, but the literals are the real hazard. The 7 only works as long as the SDK keeps sending that code. I'll compare against `AppSdk.MSG_APKS` instead. Before relying on it I need to confirm that constant exists on `AppSdk` and equals the value the scan currently posts, or the handler silently stops reacting. For storage, `Environment.MEDIA_MOUNTED` is the platform's "mounted", so the comparison is unchanged. It only holds if `StorageUtils.getStorageState` returns platform state strings, which is probably true given the current literal, but I'll glance at it.

The rest is simplification with no behavioral change. I'll drop the dead `StringBuilder`. I'll inline the bundle read into the cast and keep the existing comment about `ClassCastException`, because that failure mode is unchanged. I'll pass `arrayOf(storagePath)`, which still hands over only the secondary path, matching the comment above it. I'll collapse the click cast to a single expression, and use `scanHandler?.removeCallbacksAndMessages(null)` directly. I considered leaving the `let` block and temporaries alone, but they add nothing. The safe-call form keeps the null tolerance of the nullable handler. I'm deliberately not touching the FileProvider authority string or the dialog flow, since they are outside this cleanup.

A test should pin down the following. A message whose `what` is `MSG_APKS` with a non-empty file list still dismisses the progress dialog and populates the list. A state other than mounted skips scanning and moves focus to the back button without showing the dialog. `scanApks` receives exactly one path, the secondary storage path. Tapping an item passes that `File` to `installAPKF`. After `onDestroyView`, a queued scan message is never delivered.